The LoadRingtonThread constructor names its Activity parameter mActivity. That prefix suggests a field, which misleads anyone reading the constructor body. Rename the parameter to a plain local-style name so it reads clearly as an argument. Behaviour must not change.

The constructor takes an Activity named mActivity. The "m" prefix conventionally marks a member field, but here it is only a parameter. It is cast to ResultLoadListner and stored in resultLoadListner, and it is handed to the ProgressDialog, which is shown right away. Someone reading the body could assume a field named mActivity exists. I want the name to say what it is. I'll rename it to activity and update its two uses. I considered adding an mActivity field instead, but nothing else needs the activity. Storing it would also keep a reference to the Activity for the task's lifetime, so a rename is the smaller change.

The rename is local to the constructor. Callers pass arguments by position, so no other file needs touching. The existing comments still hold. The cast can still throw ClassCastException if the activity doesn't implement ResultLoadListner, and the dialog still has to be created on the UI thread. No test is needed beyond confirming that the code compiles and the loading dialog still appears.